In the collection word list, a row whose favorite item has no word can show stale content left over from a recycled row, such as another word's text or state. Such rows should show no word content at all, only their position text.

Right now the adapter casts the item to FavoriteItem and reads its word. When the word is non-null, it makes content_fl visible, binds the familiarity state and the other content, and hides label_iv. When the word is null, it skips all of that, so content_fl keeps whatever visibility and data the recycled view last had. The existing comment even says the content views keep their earlier state. Because RecyclerView reuses holders, a null-word row can end up showing a previous word.

The simplest fix is an else branch that sets content_fl to GONE. The non-null branch already sets it to VISIBLE, so the state flips both ways on every bind. I won't clear each child view one by one, since hiding the container covers them all. The position text and click listeners stay bound for both cases, and I'll update the comment to match. A test should bind a word row, rebind the same holder with a null word, and check that content_fl is GONE and item_position still shows the position.